When a controller such as Android Auto sets an item, prepares it and presses play before the player has any actions of its own, playback does not start. The play/pause control should always be offered so the car can start playback and the session notification shows a working Pause control while live plays.

The always-available command list used by toAvailableCommands lists code 16 twice and never includes code 1, which is Player.COMMAND_PLAY_PAUSE. So until the player publishes its own actions, a connected controller can set and prepare an item but cannot play it. The notification also depends on that command for its play/pause button. Replacing the duplicate 16 with 1 fixes both without changing how actions are derived once they exist. It is better than adding special cases for Android Auto or the notification. I also update the comment to explain why these codes are always added.

In the start-steps test, playing station "7" must now post a media-session notification titled "FIP" whose only action is "Pause". Actions may be attached after the notification first appears, so the wait loop has to hold until the actions list is non-empty. In the car browse test, a MediaController connects to the library session, sets episode aod_e2, prepares it and plays it. That test asserts that the player ends up on that item with playWhenReady true.